The REST controllers in the IUM plugin each carry their own private isAdmin() helper. The job controllers for access, membership, watch and the general job, plus the charts data endpoint, all have one, and every copy does the same thing: look up the remote user key and ask the UserManager whether that user is an admin. Keeping several identical copies of an access check makes it easy for them to drift apart. It also means any future change has to be repeated in every file. The admin gate for these endpoints should be defined once and reused everywhere, with no change in behaviour.

Right now JobAccessRestController guards startDebugJob, stopDebugJob and runNowsJob with a private isAdmin(). That method calls userManager.getRemoteUserKey() and returns true only when the key is non-null and userManager.isAdmin(key) holds. Any other result makes the endpoint return FORBIDDEN. JobMembershipRestController, JobWatchRestController, JobRestController and RestChartsData have word-for-word copies of the same method. Each of these files imports UserKey only for that helper.

ServletHelper already exists and already holds shared request helpers such as doCheckXsrfToken, which JobRestController uses. I'll give it a static isAdmin(UserManager) with the same logic. Each controller then passes its injected userManager to it. I'm taking a static utility over a base class or an injected component because these controllers don't share a hierarchy, and they already hold a UserManager. Passing it in keeps ServletHelper free of state and of Spring wiring. The null check on the user key has to stay, so that anonymous requests still get FORBIDDEN and never reach isAdmin with a null.

In this file I add the ServletHelper import and drop the UserKey import. I point the three checks at ServletHelper.isAdmin(userManager) and delete the private method. convert2String and the rest of the class stay as they are. The other controllers get the same edit, and there are more files beyond the ones I've listed that probably need a look for further copies. A unit test on the helper should pin down three cases with a mocked UserManager: a null remote key gives false, a non-admin key gives false, and an admin key gives true. At controller level, one test should show that a non-admin call to runNowsJob still returns 403.